The click-listener class dispatching on actionId does not compile. Its branch for action 19 treats the target as a RunNoteImagePreviewActivity and calls imageHolder and contentView(), which that activity does not provide. A nearby cast to BaseImageFragment also fails because the type is generic. The module needs to build again without changing what the other actions do.

Branch 19 casts target to RunNoteImagePreviewActivity and reads binding.viewPager.currentItem. It then takes the list from imageHolder.currentItems() and returns early if the list is null or the index is 0 or less. Otherwise it puts the current image at position 0 with imageHolder.setData, and 100 ms later, via contentView().postDelayed, appends the earlier items. The activity has no imageHolder and no contentView(), so this branch cannot compile. As far as I can tell, nothing builds this listener with actionId 19, though that is worth one more search before I commit to it. I could add those members to the activity, but that means inventing an image-holder component just to satisfy dead code.

So I will comment the branch body out and leave an empty case 19. I keep a short note explaining why, so the reorder logic and its comments can be restored once the activity offers the right API. The catch is that any future dispatch with 19 silently does nothing, because the when matches and runs an empty block. The same build break also needs the BaseImageFragment cast in the other dispatcher to become BaseImageFragment<*>. The check is that the module compiles, the 19 branch is a no-op, and the neighbouring branches such as 20 behave as before.